The pincode lookup on the basic information screen builds its request with JsonBodyRequest and queues it through clearCache().add(...), which doesn't match Volley's standard request types or the app's shared queue helper. A six-digit pincode should trigger a GET lookup through the app's usual request path, like other screens.

Right now, when the pincode field holds exactly six characters after trimming, the screen builds a JsonBodyRequest with method 0 (GET), the lookup URL with pincodeText appended, a null body, and the PinCodeResponseListener and PinCodeErrorListener. It then calls clearCache() on the DeepLinkManager instance and adds the request to what that returns. Other screens are being moved onto Volley's own classes, such as JsonObjectRequest for the withdraw call and StringRequest for wallet linking. So this lookup should use com.android.volley.toolbox.JsonObjectRequest with the same arguments, and go through addToRequestQueue on DeepLinkManager.

I'm keeping the method, URL, null body, listeners and the six-character guard as they are. Dropping clearCache() means the cache is no longer cleared before each lookup, which probably matters little for a GET like this, but I should confirm that addToRequestQueue exists and targets the same queue. A test should check that a six-digit input enqueues exactly one GET to the pincode URL and that shorter input sends nothing.